The user-info screen no longer builds against the shared code it relies on. It still imports resource, string and toast helpers from an old package. It uses coroutine dispatcher and flow calls with unclear names, and it asks the base activity for start options under a name other screens have stopped using. I want this screen brought in line with the rest of the address-book and settings screens so the module compiles. Behaviour should stay the same: the profile refreshes while resumed, background work runs off the main thread, and the screen opens with the usual transition.

Today the activity pulls ResUtils, StringUtils and ToastUtils from common. It starts its onResume work with launch(w0_2.b()) and reads the user-info flow through a chained q().l { } pair whose meaning is unclear. The companion launcher passes WMBaseActivity.getStartOptions(context) as the start bundle. The sibling screens (search, add-friend, sound settings, the view model) are moving to Dispatchers.IO and Dispatchers.Main, plain collect, and WMBaseActivity.makeCustomAnimationBundle. The old w0_2.b() maps to IO and c() to Main in those files, so this screen has to follow or it stops compiling. For the three helpers, I alias ResourceUtils2 and ToastUtils2 from app.config back to the old names. That keeps every call site in the file unchanged and avoids touching dozens of lines.

The flow read needs care. UserInfoViewModel.getUserInfo wraps its work in runCatching and returns getOrNull(), so the flow itself can be null. That means the call must be a safe call, getUserInfo(...)?.collect. Inside the collector, info.toUserModel() may also give null. I skip that emission with return@collect rather than overwrite model with null and rebuild the list from nothing. The existing try/catch around initView stays, and the comment that the latest fetch wins still holds, because each non-null emission replaces model in full.

A test should cover a few cases. A null flow leaves the current model and views alone. A null conversion is skipped, and the next good emission still rebuilds the list. The launcher still starts the activity with the custom animation bundle. The onResume download still runs off the main thread.